The entity extractor misses entities in two common Gemini response shapes. When the model answers in plain prose instead of JSON, we never get the keyword-based text extraction that is meant for that case. When it answers with a top-level JSON array of entity objects, those objects are not read as structured data. Both shapes should yield entities, the same way a single JSON object does, so that generated dungeons are not left short of mobs, items or effects.

Right now the extractor passes geminiResponse straight to JsonParser.parseString. If the text is prose that is not valid JSON, that call throws, and control leaves for the outer try's handler. That is probably a catch that logs and gives up, so the keyword branch, which checks for "entity", "mob", "potion" and so on, never runs for the prose it was written for. Separately, only an object goes to extractEntitiesFromStructuredResponse. A top-level array falls through to the keyword check and, at best, gets handled as loose text.

I'll wrap only the parse in its own catch of JsonParseException and treat a failure as JsonNull.INSTANCE. That element is neither an object nor an array, so it falls naturally into the existing text branch. I prefer this to duplicating the text path inside a catch block, and it keeps the outer handler for real failures. For arrays, I'll run extractEntitiesFromStructuredResponse on each element that is an object and skip nulls, primitives and nested arrays. An empty array then yields no entities and does not reach the text fallback. A response that parses leniently to a primitive still takes the keyword route. Tests should cover a prose response that reaches text extraction without an exception, an array of two entity objects that yields both, a mixed array where non-objects are ignored, and a plain object whose behaviour is unchanged.